The dispatcher and its tests still use the unclear type names `fv` and `s20` for the internal logger and the item serializer, plus `xQ.q` for byte serialization. Anyone reading a constructor call or a cast cannot tell what is being passed. These should carry names that say what they are, so that the dispatcher code and its tests are readable and easier to maintain. Behaviour must not change.

Today `Dispatcher` takes `fv` as the internal logger in each constructor: the `He` one, the `s20` one and the `File` one. It casts `storage` back to `fv` when it calls `Or.G` to create a directory's parent. The write path calls `xQ.q` with `(s20) this.delegate`, the signal data and the logger. If that returns null bytes, nothing is written and the method returns false. None of these names says what the type does. I am renaming `fv` to `ConsentLogger`, `s20` to `ItemSerializer`, and the byte helper to `SerializationUtils.serializeToBytes`. Only the names change, not the logic. The `kind` values, the `checkNotNullParameter` calls and the null-bytes branch stay exactly as they are.

The rename reaches past `Dispatcher`. The declarations of these types, and every other caller, probably need the same update, so I'll search the project for the old names. In `DispatcherTest`, two tests need new names in their lambda casts and constructor calls. `writerSkipsWhenNothingSerialized` still has to show that a serializer returning "signal" gives true and writes the string, and that one returning null gives false and writes nothing. `directoryParentCreatedBeforeListing` still covers parent creation and the case of a directory with no parent. Nothing new needs to be asserted, because the existing assertions already fix the behaviour in place.